Server addresses are hard-coded as literal URLs all over the app. Requests go to them, and WebView pages are matched against them. This includes the registration request in ResiterActivity. Pointing the app at a different server means editing many files, and a missed spot breaks something. I want every server address to come from one place so it can be redirected consistently.

ResiterActivity's registration call posts "Site/reg" with the phone number to a literal server URL passed straight into utils.send. The same pattern runs through the login, password reset, message, file and approval screens, the HttpHelper base URL and several shouldOverrideUrlLoading comparisons. With each literal standing alone, nothing can redirect them all together. I'm wrapping every literal in one lookup, ServerUrl.of, in the com.teldelio.gtds.http package, and importing it here. The calls stay where they are, and so do the parameters and the callback.

The other choice would be to reuse HttpHelper.URL everywhere. But the code uses several different hosts, some URLs carry query prefixes, and some are compared against WebView URLs rather than requested. So mapping each full literal keeps behaviour per call site. Where query values are appended, they must stay outside the mapped prefix.

Cookie setup probably also needs to follow whatever host the lookup resolves to, and getCookie handles that. A test should check that the registration request goes to whatever ServerUrl.of returns for this address, with the same body parameters as before.